The test host can only trigger clicks directly on a view, which skips what lies on top of it. A test that reopens the topic filter after a filter with no match cannot show the bug a real finger would hit. The host should offer a tap that goes through the window, like a real touch.

Today the test host's click helper looks up a view by id and calls performClick on it, then idles. That always reaches the view, even when something else covers it on screen, so a bug where an overlay eats the touch stays hidden. Examples are the no-data layer shown after a filter with no match, or a popup that is still there. I want a tap that goes through the root view's dispatchTouchEvent at the view's centre. The window then decides who gets the touch, as it does for a finger. I find the centre from getLocationInWindow plus half the width and height, and send an ACTION_DOWN and then an ACTION_UP with the same uptime stamp.

Before the tap I let about 20 ms pass, probably so pending layout and animations settle and the view has a real position and size. After the tap I idle, as the click helper does. I'll also switch the topic tab helper to setCurrentItem(index, false) so the pager doesn't slide mid-tap. The new test should apply a filter with no match, tap the filter chooser again through the window, and check that the filter popup with its ok button appears.